Market-type and quote-source checks throughout the chart and quote code compare against bare numbers such as 0, 1 and 2. A reader cannot tell which market each number means, and the checks are easy to get wrong. The comparisons should read by market name, with behaviour unchanged.

In this fragment, isLineSupported and requestAmounts both test categoryInfo.type == 0 to mean the HS market. Other places do the same or use other numbers. DataProvider2 tests type == 0. QuoteManager tests type 0 and 2 and quote source 1. KLineDataHelper switches on cases 0, 1 and 2. Apart from the HS, HK and US DAO names and one HS comment in KLineDataHelper, nothing at these sites says which market or source a number stands for. So I will compare against named constants on CategoryInfo instead: HS_TYPE, HK_TYPE and US_TYPE for the market, and QUOTE_SINA for the quote source.

These constants must be compile-time values equal to the old literals. The switch in KLineDataHelper needs them as case labels, and the behaviour must stay exactly the same. I probably need to check every remaining bare comparison on type or getQuoteSrc across the project, so that none is missed. This is a rename only. Existing tests should pass without change. A small test that pins HS_TYPE=0, HK_TYPE=1, US_TYPE=2 and QUOTE_SINA=1 would guard the stored and compared values.